On the points-to-money exchange screen, the SMS verification step does not work for real users. The "get code" request always goes to a fixed placeholder phone number instead of the logged-in user's phone. The exchange request also sends an empty code rather than what the user typed. The code should go to the user's own phone, and the exchange should carry the code they entered.

Right now getIdentify calls appointmentServiceVer1.getIdentity with the hardcoded number "13000000000". So whoever is logged in, the verification SMS goes to that placeholder. In the confirm dialog's click handler, exchangeMoney is called with "" as its last argument. That argument is probably the verification code, so the backend never gets what the user entered. Both look like leftovers from stubbing out the flow.

The fix is to take the phone from MyApplication.getInstance().getCurrentUser().getPhone(), which means adding the MyApplication import, and to pass identifyEt.getText().toString() into exchangeMoney. I read the field at the moment of confirmation, not earlier, so it holds whatever the user last typed. If no user is logged in, getCurrentUser() might be null; that still needs a look. A test should log in a user, request a code for that user's phone, and type the code. It should then confirm and check that the last backend request carries that same code. It should also check that 300 of 1250 points leaves 950 points, and that the result intent reports the new points and balance.